In the multipart upload path of NetworkConnectionImpl, the local DataOutputStream wrapping the connection's output stream is named `dataOos`. That name suggests an ObjectOutputStream, which it is not, and it misleads anyone reading or changing the upload code. Give it a name that says what it is, with no change in behaviour.

Inside the `isMultipart` branch the code wraps `os` in a DataOutputStream called `dataOos`. It writes `postHead`, then copies `postFile` in chunks of up to `MAX_BUFFER_SIZE` bytes and sends progress after each read. It finishes by writing `LINE_FEED` and `EOF`, then flushes and closes. The "Oos" suffix usually means ObjectOutputStream, so the name suggests serialization that never happens here. That is the whole problem. I'm renaming it to `dataOut`, which matches the `os` naming next to it and says plainly that it is a data output wrapper.

This is a pure rename of one local variable, so every use inside the branch has to change together: the header write, the loop write, the trailing `writeBytes` calls, `flush` and `close`. The name can't leak anywhere else because the variable's scope is the `if (isMultipart)` block. Nothing else in the file refers to it, so no other code needs updating. No new test is needed. The existing multipart upload behaviour, meaning the bytes written and progress reported up to 1, should stay exactly as it is, and a successful compile plus the current upload tests are enough to confirm that.